When using a recover prop fails over the websocket, the listener should hand the failure back to the stamina dialog that sent the request. Right now the listener reaches it through a static-style call that probably no longer matches the dialog's API. The failure must still reach that dialog with the message id and text.

PetInfoSocketListener keeps one AddStaminaDialog. In onFailure it calls the static-form AddStaminaDialog.useRecoverPropCallback(dialog, msgId, message), and the class doc names that static entry point. The dialog is moving to plain member calls elsewhere, such as hideDialogLoading() in place of hideDialogLoading(this). So the static form here probably no longer lines up with what the dialog exposes. I'll call the instance method directly as dialog.useRecoverProp(msgId, message), passing msgId and message through unchanged, and fix the doc comment to match.

I still need to check that useRecoverProp on the Kotlin dialog can be called from Java. It must not be private, and it must take an int and a String in that order. It should also behave sensibly if the dialog has already been dismissed by the time a failure arrives, since the 15-second fallback hides the loading state independently. A test should pin down that onFailure invokes the held dialog's handler exactly once, with the same msgId and message it received.